Our Robolectric tests fake a failing backend by setting a system property that names an action type. This only works if the backend honours that property, and the failure text is whatever the backend chooses. I want a test to decide the exact reply the app gets while a step runs, such as a result-0 answer with message 服务器繁忙, with no backend cooperation. The retry-after-failure paging tests should keep passing.

Today `TestUtil.failing(type, step)` sets `backend.fail` to an action name such as `get_commentlist`, runs the step, and waits until the requests it sent are answered. The failure therefore lives on the backend side: the backend has to read that property and match the action, and the message the app shows comes from there. The comment-list test is one example. It scrolls to the end once under a failure, scrolls again, and expects 11 items, with the 11th comment being 退潮时捡到了不少小螃蟹。. It never states what the failure looks like. I would rather the test own the reply, so I'm replacing `failing` with a helper that serves a given body to every request the app makes during the step. It probably uses the JDK `HttpServer`, which is why callers now declare `throws IOException`.

Each test class gets a `FAILED` constant, {"result":"0","msg":"服务器繁忙"}. The step is wrapped in `answered` so that, as before, nothing moves on until the in-flight requests have their replies. The canned reply goes to every request, not only one action type. That is acceptable here because each step only fires the one request under test, but it is worth remembering if a step ever triggers more. The callers in the comment-list, hotel-list, order-list and detail tests all change the same way. The assertions should still show that a failed "more" page is requested again on the next scroll, and the detail test should still see 服务器繁忙 in the toast.